View lookups in the book library UI now come back as nullable, so code such as the filter radio group controller no longer compiles where it uses the all and filtered buttons directly. The build should pass again, and a missing view should still fail right away.

In FilterRadioGroupSelectorController, allButton and filteredButton come straight from radioGroup.findViewById and are used at once: filteredButton.text is set from filters[1]. Now that findViewById is seen as returning a nullable result, those direct uses probably no longer type-check. Other controllers hit the same thing: ActionBarController's back button, search button and top tab bar padding, and the menu item title and icon in BookActionsMenuController.

I'm adding a non-null assertion at each lookup rather than safe calls or null checks. These ids are part of the layout the controller inflates, so a missing view is a programming error and should crash at the lookup, as it did before. Safe calls would quietly skip setting the text. The RAssert on filters.size still checks for the expected 2 or 3 filters. A test should check that filteredButton gets the currently-reading string when filters[1] is CURRENTLY_READING.